Our view helpers (hiding and showing a view, loading an image into an ImageView, converting dp to pixels) are plain functions that take the target as their first argument. Call sites end up as nested calls like hideView(requireView().findViewById(...)), which read inside-out and don't match the receiver-style calls used elsewhere in the codebase. I want hideView, showView, loadImage and dpToPx called on the view or the number directly, consistently across the screens that use them, including the phone/zip number screen. Visibility, image and sizing behaviour should stay exactly the same.

This screen calls hideView and showView more than any other. It toggles the keep-number layout, the new-number layout, the carrier and area-code sections, and the continue, continueOld, cancel, ctaPortInSubmit and newPhoneNumberSubmit buttons depending on the CheckoutUiState and the page's bottomItems, continueOld, cancel and continueCta. Every one of those calls wraps a findViewById inside the helper. The promo warning also loads its icon with loadImage(imageView, image). The helpers are being turned into receiver-style functions shared by DevicePDPFragment, SwapFragment and the HTML tag handler, so this file has to move to the same call form or it stops compiling.

The change here is mechanical: each hideView(x) becomes x.hideView(), each showView(x) becomes x.showView(), and loadImage(view, it) becomes view.loadImage(it). The one real catch is type inference. In the old form, a bare requireView().findViewById(R.id.continueButton) took its type parameter from the helper's parameter type. Once it is the receiver, nothing infers the type any more, so every untyped lookup needs an explicit <View>. Where the code already names a concrete type such as LinearLayout or LoadingButton, I keep that type. It is still a View, so the call resolves the same way.

I could have left the old helpers in place alongside new ones, or added a small local wrapper in this fragment that takes an id and hides the view. The first leaves two spellings of the same operation around. The second makes this screen different from the other fragments being converted. Calling the shared functions directly keeps every screen uniform. I also avoid caching the looked-up views in fields while I'm in here. That would change when the lookups run relative to the view lifecycle, and it doesn't belong in a rename.

Behaviour needs to stay identical. Nothing in the control flow changes. The page?.let { … } ?: run { … } fallbacks, the bottomItems checks, the order of showView before resetLoading or setLoadingIdle, and the radio group checks all stay as they are. Only the receiver moves. If an id were missing, the outcome should be the same as before, because the same lookup result now reaches the helper as its receiver instead of its argument. I still want to confirm the new signatures accept the same nullability the old parameters did. Calls like enableViewTree and scrollNestedToBottom are not being converted in this file, so I leave them alone. I also need to check that the imports for hideView, showView and loadImage still resolve now that they are receiver functions.

Other places have to move in step. The helper definitions themselves change, and DevicePDPFragment, SwapFragment and the HTML tag handler already follow the same pattern, including dpToPx becoming 16.dpToPx(). Any other caller in the project that still uses the argument form will fail to compile, so I'll search for remaining hideView(, showView(, loadImage( and dpToPx( call sites and convert them too.

The compiler catches most mistakes here. Anything left on the old form, or missing a type argument, won't build. A unit test on the helpers should pin down that hideView and showView set the same visibility values as before, and that dpToPx returns the same pixel count for a given density. For this screen, a test that drives the Idle, Loading and Cleared states and checks which layouts and buttons are visible would show that no toggle was swapped or dropped during the conversion.